Opening any message category from the message centre makes the main screen think the customer-service messages were seen, so it clears the service count wrongly. Only opening customer service should do that. Other categories should still report that the centre was visited.

Right now `markVisited` creates `mResult` lazily whenever it is null and always calls `setResult(RESULT_OK, mResult)`. So every path that calls it hands back a non-null intent. That probably includes the other category click handlers, not only `onClickService`. The main screen treats the presence of an intent as "service messages seen". The intent was meant to carry that meaning, but its creation is tied to any visit instead of to customer service.

I'll keep `markVisited` as the single place that sets `RESULT_OK`. It will just pass along whatever `mResult` holds. The intent itself will be created in `onClickService`, before it calls `markVisited`. That keeps the main screen's contract untouched: null means visited only, an intent means service seen. I considered adding a parameter to `markVisited`, but that would be more churn for the same effect.

Once service has been opened, `mResult` stays set, so later visits to other categories still report it. The test should open a non-service category and check that the badge is gone, the result code is `RESULT_OK`, and the result intent is null.